The live video screen has three bugs. An optimistic like is only reverted on failure when the liked show is already the one the share view model holds, so a failed like on any other show leaves the wrong state. The live video view model never gets the Agora handle that it acts on for pause, resume and release. The delayed rescroll after a show is removed can crash if the fragment's view is gone by then.

When a logged-in user likes a show, the fragment flips the like status and bumps the count before calling showShareViewModel.doShowLike. The comment says handleShareViewModel reverts this on failure, but only for the show held in showShareViewModel.product, and nothing here puts the liked show there. Any other show keeps a like the server rejected. I'll call showShareViewModel.setProduct(show) just before doShowLike so the revert path finds the show that was just changed. Fixing the revert path to take the show directly would be another route, but setting the product matches what the existing code already relies on. I should check that product isn't read elsewhere in a way that a like-triggered update would break. A test should fail a like on a show other than the current product and check that the status and count go back.

When a player is bound, mLiveVideoViewModel gets exoPlayerManager but only slpViewModel gets agoraUtils. The comment says these are the handles that pause, resume and release act on, so Agora sessions are probably not paused or released there. I'll set mLiveVideoViewModel.agoraUtils as well. The else branch nulls exoPlayerManager, and whether agoraUtils also needs clearing there still needs a look. Last, the Handler posted after a removal calls requireView() once the delay has passed. That throws if the fragment's view has been destroyed in the meantime, so view?. lets the scroll just be skipped.